The DigList view factory implements an interface named ww1 and routes its module result through hx5.e. Both names are unclear and do not say what they do. The factory should depend on the standard Dagger factory and null-check types, so readers can see it enforces non-null provision.

Right now DigListPresenterModule_ProvideDigListContractViewFactory implements ww1<DigListContract.View>. Its static provideDigListContractView passes the module's return value through hx5.e before handing it on. The comment says only that the value passes through hx5.e, and the name gives no hint of a null check. Several sibling factories use the same pair, among them InvitedFriend, RedeemYellowBean, Contacts, LiveRanking and Event. Others use similarly vague names such as Provider2 with InjectionChecks, BindingFactory with ProvisionChecks, and ObjectFactory with NullChecks. I am pointing all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which fits the @DaggerGenerated annotation they already carry.

I could keep hx5 and rename it, but that would still leave one private copy of a helper Dagger already provides. I am not touching the constructor or the uncached get(), only the imports, the implemented interface, the helper call and the comment that names it. The files not covered here still need a look for leftover ww1 or hx5 references. A test should pin down that a module returning a null view makes provideDigListContractView throw, and that a non-null view comes back unchanged.